The dialogs that look up the current ERS contract still cast each element they take from the contract DAO's result lists to FcErsContract, even though the lists already hold that type. These casts add noise, draw redundant-cast warnings, and suggest the lists might hold something else. I want them gone in this result dialog and in every other dialog with the same lookup. Which contract is chosen, and every error path, must stay exactly as it is.

In this dialog, the contract number and date come from either the single state-1 contract, contractDAO.findByState(1).get(0), or, when there is no active contract, the last element of findAll(). Each of these is cast to FcErsContract. The casts only compile away cleanly if findByState and findAll return List<FcErsContract>. That is probably already true, but I need to check the FcErsContractDAO signatures first. If either method still returns a raw List, dropping the cast breaks the build, and the DAO would have to be made generic in the same change. Nothing about selection changes. The size() == 1 and size() > 1 branches, the fallback to the last findAll() element, and the empty-number/null-date case for talons and certificates all keep their current conditions.

The same pattern repeats across the other contract-handling dialogs, so I'll remove it everywhere at once to keep them consistent. That covers send and cancel check, talon state, delete ticket, change state, the children send, and the RS get and cancel dialogs. It includes the extra casts on fcContract passed to PojoProperties observe in the cancel dialogs. The repeated findByState calls per branch are a separate concern, and I'm leaving them out of this change. What matters is that everything compiles without cast warnings, and that a test pins down that the contract number and date chosen for one, several, or no active contracts match the current behaviour.